Anything that reads the seller's working date or sales time through SellerPrefs gets an empty string. Those values are never written to "seller_prefs". The dashboard keeps them in its own preferences. SellerPrefs should report the date and time the admin picked on the dashboard, and fall back to today's date when no date has been picked.

Today getSelectedDate and getCurrentSalesTimeId read "selected_date" and "current_sales_time_id" from the "seller_prefs" file and default to an empty string. The dashboard probably stores its picks in "AdminPrefs", the file the login and profile screens also use. There it keeps the date as the string "selected_date" and the time as the int "selected_time_id". So these getters come back empty, and callers end up filtering on nothing. Rather than copying values into "seller_prefs" everywhere the dashboard changes them, I point the two getters at "AdminPrefs" directly. That leaves a single source of truth.

For the date, a missing key falls back to today formatted as yyyy-MM-dd. RangeSummaryScreen uses the same fallback when its base date is empty, so the two agree. The time is stored as an int, so I check contains first. An absent id becomes an empty string rather than "0", which a caller could mistake for a real time. The other getters keep their empty-string behaviour, and the doc comment needs to say so. A test should check three things: an absent date gives today's date, an absent time gives "", and a stored id such as 3 gives "3".